Undoing a drag of a node into another container on a UML diagram does not fully put things back. The node should return to its old parent with its old owner, location and slot. Anything the move took out of the old parent should come back too.

XYLayoutEditPolicy.getAddCommand builds a ReparentCommand with setContainer and setConstraint. ReparentCommand itself works on its own newParent, child and oldParent names. Its undo already calls restore on the old parent and setOwner on the child, but GraphicalEditModel declares neither. Nothing records the child's owner before executing, and nothing records which model was actually detached when addChild hands back something other than the child. I want ReparentCommand to use the source and target fields, which are probably inherited from AbstractEditCommand. The policy then feeds it through setModel and setBounds, probably the shared setters that fill target and the bounds, instead of keeping a separate container/constraint path.

On execute I capture oldOwner from getOwner. I keep what addChild returns in attached, and set replaced only when attached is not the source. The interface gains setOwner and restore. AbstractGraphicalEditModel gets an empty setOwner, because owner follows from placement, and a restore that appends via insertChild with -1. Schema models still need a look to pass the owner on to their delegates. Other callers of setContainer and setConstraint need checking. Tests should cover undo after a move that replaced a model, undo putting the child back at its old index and location, and canExecute still rejecting a HistoryEditModel dropped onto a diagram or activity item.